Several singleton registrations in the app's dependency module are filed under the wrong type. A factory that builds one kind of object is registered under an unrelated class. For example, the notification repository factory is registered as a plain Repository, and the dialog view-model factory is registered as ProBenefitPresenter. As a result, code that asks the container for the real type gets nothing or gets the wrong object, and code that asks for the listed type gets something it cannot use. Each binding should be keyed by the type its factory actually produces, so lookups resolve correctly at startup and at runtime.

Each block in AppModule builds a SingleInstanceFactory around a BeanDefinition. The definition takes the root scope key, a primary type from JvmClassMappingKt.getKotlinClass, a null qualifier, a factory singleton such as NotificationRepositoryFactory.INSTANCE, and Kind.Singleton. The container probably indexes the instance by that primary type, so the class passed there decides what a caller can resolve. In thirteen of these blocks the class does not match the factory. NotificationRepositoryFactory is filed under Repository, DialogViewModelFactory under ProBenefitPresenter, ContextPrefsPairFactory under WallClock, and SaveManagerFactory under YearInReviewRepository.

So the problem is a mismatch between key and product. Anyone injecting NotificationRepository, DialogViewModel, PrefsPairStore and the like finds no definition for that type. Anyone injecting the listed type receives an object of another class, which probably fails with a cast error the first time it is used. The fix is to key each definition by the type its factory really returns: ItemEventHandler, CacheStore4, NotificationResolver, app.Dispatcher2, NotificationRepository, DialogViewModel, DialogHost2, AccountManager, AuthProvider, AppRepository2, PrefsPairStore, SurveyPresenter and app.HomePresenter. I am reading the product type from the factory names where they are clear. Where they are not, as with CompositeServiceFactory, CoreServiceFactory and FabTintBinderFactory, I still need to check what each factory's invoke actually returns before I trust the new key. Why some targets are written fully qualified, such as app.Dispatcher2, is unclear. They should still resolve to the intended class.

I am changing only the type argument. The qualifier stays null, the kind stays Kind.Singleton, and the factory references stay as they are. Another option would be to change the factories to build what the current keys claim. But the factories are what callers depend on for behaviour, and the keys are the part that is wrong. I am also leaving the local variable names alone, such as dialogControllerBinding and wallClockBinding, even though they now describe the wrong thing. Renaming them would not change how anything resolves, and it would make the real fix harder to read.

The registry in RegistryAction has the same fault and needs the same correction. Its bindings for SyncServicesFactory, PrefsScreenFactory, DialogServicesFactory, FirstServiceDefinition, ViewModelDefinition and DefinitionDatabase need their keys corrected as well. The two modules interact. DialogController stops being a key in AppModule and becomes the key for ViewModelDefinition in RegistryAction, so it must not end up registered twice. A duplicate would either override silently or fail at startup, depending on how the container handles duplicate definitions.

Edge cases follow from the same rule. Two definitions must never claim the same type with a null qualifier. Any type that was resolvable under an old wrong key and is actually requested somewhere, such as Repository, ColorScheme or WallClock, now needs its own correct provider, or the callers asking for it need a look. I still have to search the injection sites for every type that loses a binding, so that removing a wrong key does not turn into a missing definition. Secondary types, if any bindings declare them, need the same review.

A test should start the container with both modules loaded and resolve every corrected type. It should assert that each result is an instance of the requested class. It should also assert that startup reports no duplicate definitions for types such as DialogController. A broader check that builds every definition in the modules would catch any remaining key–factory mismatch before it reaches a running app.